Some names in the graphic content screen do not say what they hold. The background task that loads a graphic content item is named as if it dealt with "pics", while the activity and its comments speak of "graphic content". The HTML string built for the lead is called `temp`. The names should match what they represent, so the code reads clearly, with no change in behaviour.

`GraphicContentViewActivity` starts an inner `AsyncTask` named `PicContentTask` on `AsyncTask.THREAD_POOL_EXECUTOR` and then shows a progress dialog. The class comment already says the task fetches the graphic content and fills the header, lead, pictures, rating fragment and related grid. The "Pic" prefix is a leftover that no longer fits the activity's own naming. Inside the task, a local string called `temp` holds a full HTML document: a style block with an `@font-face` rule pointing at the bundled sans font, followed by the lead content. It is passed to `lead.loadDataWithBaseURL` with the server address as the base URL. `temp` says nothing about what the string is, so I'm renaming it to `html`, and the class to `GraphicContentTask`.

This is a rename only. The executor, the `ConnectToNet` parameter, the generic types, the HTML contents and the `loadDataWithBaseURL` arguments all stay as they are. The task class is package-visible and inner, so I'll search the project for any other reference to `PicContentTask`, though it is probably used only at its single launch site here. `temp` is local, so renaming it touches only its declaration and its one use. No new test is needed. The existing build and a manual check that the lead still renders with the custom font would confirm nothing changed.